The app controller has no way to send a request to our own server. Each screen that needs data from the backend would have to set up networking itself, and none of it would follow the configured server address. We want a single shared way for screens to post form fields to a path on the configured server and get back a typed, parsed result. The existing request callbacks should be reused, so that a request that never reaches the server, or a reply that cannot be read, is reported the same way everywhere.

Today AppController holds a UserController, offers navigation helpers, and can open pages with a Form in the intent. It has nothing for talking to the server. The config is gaining an apiUrl setting, and RequestDataCallback is gaining a deliver method. That method decides whether to fire on the current thread or on the main thread, and it skips the callback for a null result unless notifyFailure is set. So I only need a method that builds the request, runs it, and hands a T or null to deliver.

I'll keep one OkHttpClient per controller, with 10-second connect and read timeouts, rather than create a client per call, so connections get reused. The params go into a FormBody. A null map is allowed, and a null value is sent as an empty string because FormBody rejects null. The URL is apiUrl plus path, read from RuntimeData at the time of each call, so a changed setting takes effect. I use enqueue so nothing blocks the caller, and deliver takes care of getting back to the UI thread. On onFailure the result is null. On onResponse I parse only when the status is successful, using fastjson into the requested class. A RuntimeException from parsing also gives null, and the response is always closed in finally. A null callback is tolerated.

The limit is that a non-2xx status, a bad body, and a network error all look the same to the caller, because each one arrives as null. That matches the "didn't get a usable answer" meaning in deliver. A test should check several things: a successful JSON reply arrives parsed; a 500 reply or malformed JSON gives null; a connection failure gives null only when notifyFailure is set; and null param values are posted as empty. Whether apiUrl is always filled in before the first call still needs a look.